The app inbox screen's view binding refers to its layout and child views by raw integer resource IDs, such as 2131558442 for the layout and 2131361911 for the app bar. Nobody can tell from these numbers which layout or view is meant. The numbers also silently point at the wrong thing, or at nothing, whenever resources are added and the IDs are reassigned. The screen should look up its layout and each of its views by resource name. It must behave exactly as it does now, including the error that names the first missing view.

In CtAppInboxActivity.onCreate, the layout is inflated by the literal 2131558442. Then each child is looked up with ViewBindings.findChildViewById using literal ints: the app bar, back button, collapsing toolbar, inbox tab, list and title. Before each lookup, missingId is set to the ID about to be checked, so the failure path can report which view was missing. Every one of these is a bare number. Generated resource IDs are not stable across builds, so a number that is right today can end up referring to a different view after an unrelated resource is added. This kind of reference also gets no compile-time checking.

I want to use the generated R class instead: R.layout.activity_ct_app_inbox, and R.id.app_bar, back, collapsing_toolbar, inbox_tab, rv_inbox and tv_title. For that I import com.normezo.R. I am keeping the hand-written lookup chain instead of rewriting it as a generated binding class. The nesting carries behaviour I want to keep: missingId always holds the ID currently being checked, and the CoordinatorLayout cast happens only after the earlier lookups pass. I am only swapping literals for names, paired one for one, so ordering, presence-only checks and the InboxBinding arguments (including the trailing 23) stay as they are.

The main risk is a mismatched pairing. I need to confirm that each R name really resolves to the view the old number meant, and that every name exists in the generated R class, or the build will fail. The same cleanup needs doing in GroupMemberActivity, CpdSearchResultActivity, InboxTab and InboxImageCarousel. In those files the R import is added where it is missing. The DataBinderMapperImpl comment that quotes 2131558440 should also drop the number.

A test should inflate the activity and check that the binding's back button, tab, list and title are the views with the named IDs. It should also check that when a view is absent from the layout, the thrown message still names the first missing resource, for example app_bar.